The content panel binding exposes quoteText, dateText, rankText, scoreText, sectionT, practiceReviseCard and progressBar through getter methods. Every other view on the binding is a plain field. Each getter searches the view tree again on every call. The sort buttons in the attempted-tests screen call three of them on every tap, so callers pay for repeated lookups and have to use a different access style for these views. These views should be reachable directly, in the same way as the binding's other views, and looked up once when the binding is built.

Today ContentPanelBinding2 keeps most of its children (bodyText, captionText, footerText, the icons and so on) as final fields assigned in its constructors. Seven views are the exception: getQuoteText, getDateText, getRankText, getScoreText, getSectionT, getPracticeReviseCard and getProgressBar. Each one calls rootView.findViewById with the matching com.valmerix.R.id constant at call time. AttemptedTestFragment goes through these getters in several places. It sets the quote text, attaches the sectionT click listener in onStart, and in each of the date, score and rank sort listeners it calls all three of getDateText, getRankText and getScoreText to flip their selected state. The pattern is inconsistent, and the lookups repeat on every tap.

I'm turning the seven getters into public final fields with the same types they return now, and resolving them once in the constructor. The class has two constructors: the type-1 one and a second one further down. Because the fields are final, both constructors have to assign all seven. Leaving one out would not compile, so that part is enforced for me. Both constructors read rootView, so I need to confirm that rootView is assigned before these lookups run in each one. I could instead cache each view lazily inside its getter. That would leave the odd access style in place, though, and neighbouring bindings such as FragmentLearnBinding and BottomSheetBinding2 are moving to eager fields in the same way. Matching them keeps the bindings uniform.

I'm deliberately leaving the new fields unannotated rather than marking them @NonNull. The comment on the type-1 constructor says that layout is built from CardViews, a ProgressBar and TextViews, so it probably does not contain every one of these ids. findViewById can return null. Before, that null only showed up when a getter was called. Now it is stored at construction, which is harmless as long as no caller dereferences a field the layout lacks. The stored references are also a snapshot, so a view attached later under the same id would not be picked up. These are children of the inflated layout, so I don't expect that to happen. The callers in AttemptedTestFragment move from getX() to plain field access.

A test should inflate both layout variants and check two things. Each field should match what rootView.findViewById returns for its id, and construction should not throw when an id is missing. It should also tap the three sort buttons and confirm that exactly one of dateText, rankText and scoreText is selected after each tap.